WomanUploadPortrait and many other classes get the current user through YYApplication.getInstance_2(), which is an unclear, parallel name for the application singleton. Every call site should use the single standard getInstance() accessor, so there is one consistent way to reach the logged-in user.

In WomanUploadPortrait the current user is read twice through YYApplication.getInstance_2().getCurrentUser(). The first read is in the upload-success path, where the returned Image is set on the user. The second is in the guard that uploads only when a path is chosen and a user is logged in. The same getInstance_2() call appears in many other classes. These include request builders, the file cache, the auth activities, the portrait uploaders and the web view bridge. It is unclear why this second accessor exists next to getInstance(), and having two names invites drift.

I am switching every call site to getInstance() and leaving behavior alone. The null checks on the user and the path-plus-login guard stay as they are. Before getInstance_2() can be retired, I still need to confirm that getInstance() returns the same application object. A test should check that after an upload succeeds, the image lands on the user returned by getInstance().